The media facade QSMedia now exposes its state as Kotlin properties: currentItem, rate, timer, timerType, timerLiveData, isPlayed, player, currentList and others. The audio player activity still reads that state through the old Java-style getters such as getCurrentItem(), getRate(), getTimer(), getTimerType(), getTimerLiveData() and isPlayed(). Those call sites should use the property form so they match the rest of the app and keep building against the updated facade. The screen's behaviour stays as it is: the same title, cover, speed label, timer display and play/pause icon.

QSMedia has become a Kotlin-style API with properties, and callers across the app are moving over. The JDAudioRateDialog now assigns QSMedia.rate directly and reads QSMedia.currentItem?.tag, and JDVideoView uses QSMedia.player and item.tag. In the audio activity, onViewCreated caches the item through getCurrentItem() and observes getTimerLiveData(). refreshTimerUI branches on getTimerType() == 0, showing the plain clock and hiding the countdown, and otherwise shows getTimer().toDuration(). refreshInfo formats getRate() with a trailing "x" and picks the pause or play drawable from isPlayed(). If the getters no longer exist, or are hidden behind properties, these calls probably stop compiling or at least clash with the new style.

The fix here is a mechanical rename to property access: currentItem, timerLiveData, timerType, timer, rate and isPlayed. I'm not adding wrapper functions to keep the old names alive. That would leave two ways to read the same state, and the other call sites are already being converted. The logic has to stay identical. The timerType == 0 check, the null-safe currentItem?.apply block, the "${rate}x" string and the observer on the LiveData all keep their meaning. isPlayed should still be a Boolean property, so the if expression choosing the drawable is unchanged.

Other places in this file that still call getters on QSMedia need a look, as do other listeners and screens that aren't converted yet. A compile of the whole module is the real check here. Beyond that, a test should pin down that the speed label still reads like "1.5x", that timer type 0 hides the countdown text, and that the play/pause icon follows the playing state.